The Robolectric tests in the inquiry package are hard to read. Almost every line starts with `Screens.`: typing into fields, clicking, tapping rows, waiting, reading the last toast. That prefix buries what each test actually checks, which is the order of validation messages, the photo limit and when editing is allowed. The tests should read as plain scripts of user actions and their expected outcomes, with the same checks in the same order. The behaviour under test must not change, and the tests must keep passing exactly as they do now.

Right now InquiryRulesTest drives every screen through qualified calls on the `Screens` helper. It uses `Screens.type`, `Screens.click`, `Screens.tapRow`, `Screens.row`, `Screens.waitFor`, `Screens.toast`, `Screens.shown`, `Screens.returnResult`, `Screens.login`, `Screens.firstPage` and `Screens.pickFirstAddress`. In the validation test, a single sequence of field entries, clicks and toast assertions repeats `Screens.` on nearly every line. The assertions themselves, such as "请输入联系电话", "请输入正确的手机号", "请完善材料信息" and the project-name and address messages, are what matter, and they get lost in the noise. InquiryTest and BidTest have the same problem.

My plan is to add a static wildcard import of `com.torveto.mall.inquiry.Screens.*` to each of these test files and drop the qualifier at every call site. I could instead import each helper by name. But the set of helpers a test uses changes as tests grow, and a wildcard keeps the import block stable. `Screens` is a test-only helper in the same package, so I'm not worried about its members leaking anywhere. I'll leave `Host` qualified. It is used far less, and `Host.next`, `Host.device` and `Host.openDatabase` read better with the class name, because they describe the test environment rather than user actions.

The main thing to check is name clashes. In the validation test, a local variable named `row` is assigned from `getChildViewHolder(row(first.viewRecycler, 0))`. Java keeps method names and variable names in separate namespaces, so the call still resolves to the static `row` method even while the local is being declared. BidTest has a local `login` that shares its name with the `login` helper, though it never calls that helper. It also compiles because the helper is only ever called with parentheses. `click` is overloaded, taking either a view or an activity plus an id, and overload resolution works the same with or without the qualifier. `shadowOf` already comes in through its own single-static import. A single-static import takes precedence over names from a wildcard import, so even if `Screens` declared a `shadowOf` there would be no ambiguity. I should still look over the rest of each file for unqualified names that `Screens` could now shadow, probably none.

While doing this in InquiryTest, I want to move the fake camera setup out of it. That test builds a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` by hand, and that setup belongs with the rest of the fake device. So `DeviceMedia.install()` will register a camera activity that answers the capture intent through the shadow package manager, next to the content provider it already installs. InquiryTest then no longer needs its `ActivityInfo` and `ResolveInfo` imports. Any test that installs the media store gets a working camera without repeating that setup. DeviceMedia also gains a small list that keeps track of the camera's photos by Uri id, which `takePicture` uses.

Nothing in the production code changes. The assertions stay word for word, including the expected counts in the album test: six images shown, five selected, and a remaining count of one after a deletion. The waits and the order of steps also stay the same. Because of that, the unqualified calls must resolve to exactly the same helpers as before, and the moved camera registration must happen before any test starts a capture.

Verification is just the existing suite. InquiryRulesTest, InquiryTest and BidTest should compile and pass unchanged, including the camera path in InquiryTest that now depends on `DeviceMedia.install()` registering the camera. No new test is needed, since the point is that behaviour stays the same. If a test started failing after this, it would most likely mean a static name resolved to something other than the `Screens` helper.